ChannelActivity and many other screens call EventBus, ToastUtils and SPUtils through unclear one-letter methods like a(), b(), c() and d(). They are hard to read and fragile. They also don't match the libraries' documented API. Call sites should use each library's real descriptive methods everywhere, without changing behaviour: registering, posting, sticky events, toasts and preference reads.

ChannelActivity now registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. It shows the "channel update" toast through ToastUtils.a(...). For chunnel16 it reads the IsAgree flag with SPUtils.a().d("IsAgree"). Readers have to guess what each letter means. Other classes also mix the forms, such as EventBus.getDefault().a(this). So I'll map each call to the named method: getDefault(), register, unregister, showShort, getInstance(), getBoolean.

The mapping has to be exact. Elsewhere, c() means post, d() means postSticky, and a bare b() means removeAllStickyEvents. The one-argument b(this) means unregister. The annotation parameter becomes threadMode. Mixing these up would quietly break event delivery. I'll sweep every caller in the project and confirm it compiles against the named API. A check should show that ChannelActivity still gets events between onCreate and onDestroy. It should also show that chunnel16 still opens ChannelLicenseActivity only when IsAgree is set, and ChannelAgreementActivity otherwise.